The login test checks entering credentials and clicking login, but it never checks what the screen shows. A broken layout or a missing label could slip through. The test should confirm that the toolbar shows the app name "Sandbox" and that the register button shows its label text.

LoginTest finds the user name field, the password field and the login button on the login screen. It then goes straight into the flow: it clicks with an empty password, and later with a wrong one. Nothing confirms the screen rendered its expected labels, so a toolbar that loses its title, or a register button with no text, would still pass. I want one assertion before the interaction starts: the collected visible texts of the login screen contain both "Sandbox" and the string resolved from R.string.str_register.

I use containsAll with Arrays.asList, so I need the java.util.Arrays import. Taking the register label from login.getString, not a literal, keeps it right across locales. The toolbar title stays a literal because the comment names the app directly. visibleTexts is probably a helper in this class; its behaviour needs a look. The assertion message is the collected list, so a failure shows what was on screen.